Several activities are cluttered with casts that do nothing, such as casting an int that is already an int, which makes the command-building and scaling code harder to read. The wanted outcome is the same behaviour with these redundant conversions gone.

In the crop activity, the code that builds the trim command computes startS and endS by dividing startTime and endTime by 1000 and then casting the result to int. Those values are then passed to -ss and, as the difference endS minus startS, to -t. The cast is noise. If the times were long, dropping it would not compile, so the compiler will confirm that they are ints. Either way, the division is already integer division that truncates toward zero. The comment's example, where 2500 and 9800 give -ss 2 and -t 7, stays true.

The same cleanup applies in the other activities. Literal ints inside an int array need no cast. An int percentage passes to a float parameter by widening, so no explicit cast is needed there either. The integer minPercentage added to the seek bar progress needs no cast too. None of this should change any output. A test should pin the crop command array for those example times. Where practical, it should also check that the scaled resolution and size strings are unchanged.